Icons and some Mac-specific UI choices need to adapt to the current look and feel, but callers have no way to get its icon variant or to tell whether they are running the Aqua look on OS X 10.5 (Leopard) or later. Without this, the new icon set cannot be picked correctly per platform.

Today the LAF class keeps its state in statics that get filled when getLAF() runs, including an iconPrefix value. Nothing exposes that value, so I'll add an accessor that calls getLAF() first, so the prefix is set even if nothing has asked for the LAF yet. The icon enum builds names like "add_file_" and probably needs this prefix to pick the right file; that code still needs a look. I also need a single Aqua check that covers both OS_MAC_6_QUAQUA and OS_MAC_6_MAC, so callers don't repeat that comparison.

For Leopard detection I'll split getOsVersion() on dots and compare the parts as integers, not as strings, because "10.10" sorts before "10.5" as text. A version above 10 counts, and so does 10 with a minor of at least 5. A null version, a bare "10", a non-numeric major part or any non-Aqua LAF returns false. Tests should cover "10.4.11", "10.5", "10.10", "11.0", "10", a garbage string and a non-Mac LAF.